The view binding classes for these icon/linear row layouts implement an interface named a_2. They look children up through m1.b_2.a, expose their root through a method called j(), and carry nullability annotations i.N_2 and i.P_2. Names like these are unclear to anyone reading the code. Callers can't treat these bindings as ordinary androidx ViewBinding objects and call getRoot(). Lint and Kotlin interop also don't see the usual nullability contracts. The bindings should present the standard view binding surface while keeping their inflate and bind behaviour exactly as it is.

Right now IconLinearBinding implements a_2 and overrides j() to return rootView. It marks every field and every parameter other than parent and attachToParent with @i.N_2, marks the optional parent in the three-argument inflate with @i.P_2, and in bind resolves iconText and contentLayout through b_2.a(rootView, id). The structure around those calls is fine. inflate always inflates detached with parent and false, then attaches only when attachToParent is set. bind walks a labelled missingId block so that id holds the resource id of the first view that fails to resolve. The container field is simply the root LinearLayout. The problem is only the vocabulary. The interface, the root accessor, the lookup helper and the annotations all appear under names whose meaning is unclear, so nothing outside can rely on the standard ViewBinding contract.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename j() to getRoot(), keeping @Override and the LinearLayout return type. I'll replace @i.N_2 with androidx.annotation.NonNull and @i.P_2 with Nullable, and use ViewBindings.findChildViewById for the lookups. I could keep a_2 and layer an adapter on top. That would leave two parallel surfaces, and the point is to make the binding look like every other generated binding. The sibling bindings (IconItemBinding, LinearItemBinding, IconTextRowBinding2) are being moved the same way at the same time, so this file has to match them. The imports change accordingly: the m1 imports go, and the androidx annotation and viewbinding imports come in ahead of IconTextView.

Everything else must stay put. That includes the layout id passed to inflate, the child ids 2131297144 and 2131297892, the detached-inflate-then-addView ordering, and the early break on the first null child. findChildViewById is generic in its return type, so the assignments to IconTextView and LinearLayout should still compile without casts. I should double-check that the typing works out the same way b_2.a did. Callers that invoked j() on these bindings, or held them as a_2, will need updating. The rest of the project should be searched for such uses, since any left behind would stop compiling.

A test should inflate the layout and check that getRoot() returns the same object as rootView and container. It should also check that inflate with attachToParent true adds the root to the given parent. Binding a view that lacks iconText should fail with the same missing-view error carrying the expected id as before, and likewise when contentLayout is missing.